UploadIdRequester.generate produces IDs that barely vary. Apart from the nanosecond clock, the random part is the same on every call. IDs made in quick succession, or on different devices, can collide. Each generated upload ID should be effectively unique, even in tight loops.

Right now each ID is built from Random(1000).nextInt() * Random(1000).nextInt() + System.nanoTime(), then digested and hex-encoded. Random(1000) is a fresh generator with the fixed seed 1000, so both nextInt() calls return the same number every time. The product is a constant, so the only real variation comes from System.nanoTime(). If that value repeats, or the clock's resolution is coarse, generate can return duplicate IDs within one list. The doc comment also suggests randomness that isn't really there.

The obvious small fix is to drop the seed and use Random.nextInt(). That still gives only 32 bits of variation, and the Int multiplication overflows anyway. I'd rather use UUID.randomUUID(), which gives far more random bits, and append nanoTime to its string before the digest. I need to swap the kotlin.random import for java.util.UUID and update the doc comment. A num of 0 still gives an empty list. A negative num still makes the ArrayList constructor throw, and I'm not changing that here. A test should check that generate(n) returns n entries, all distinct even for a large n, that each is a hex string, and that generate(0) is empty.